Several bookmark helpers have names that say the opposite of what they do. The folder spinner's lookup and the subtree counter are named as if they dealt with bookmark entries, yet they only walk folders. A URL helper that returns a path is named as if it returned a URL. Renaming them should make the folder-picking code in the bookmark dialog readable and keep the next maintainer from misusing them.

Right now BookmarkDialogClickListener asks folderAdapter.getBookmarkAt(folderIndex) for the destination, both when creating a bookmark and when moving one. That method returns a folder, never an entry. countEntries skips nodes with a value, so it counts folders only, and its own comment says so. The names invite someone to think the spinner indexes bookmarks, which would quietly break the flat-index agreement between flatIndexOf and the adapter. I'm renaming getBookmarkAt to getFolderAt and countEntries to countFolders, and toUrl in BookmarksFragment becomes toPath because it returns the path portion.

This is a pure rename with no change in behaviour. Every caller has to follow: the two call sites in the listener, the adapter's constructor, its recursive lookup, getView, getItem and the dropdown view, and the counting inside flatIndexOf. I should search for any other callers too. The existing folder test should keep passing once it uses the new names. It checks that flatIndexOf and getFolderAt agree for every folder, that the lookup returns null one past the last folder, and that toPath accepts folder paths and rejects other links.